The settings screen needs to follow two API changes made elsewhere. The logout confirmation dialog no longer takes a numeric mode argument. The cash-settle view model now exposes its busy/pending-navigation state as a simple boolean-style value. Logout and the guarded restart must behave exactly as they do today.

Today the exit-account button opens `NoticeLoginDialog(childFragmentManager, false, 2)`. The restart path checks `cashSettleViewModel.navigationEvent.hasPending()` and, if it is true, shows the "please complete the business" toast instead of restarting. Other parts of the project are reshaping both APIs. The dialog's third argument, whose value `2` is unclear, is going away. `navigationEvent` is probably becoming a holder whose `get()` returns a boolean. So this fragment has to drop the extra argument and read the flag through `get()`.

What matters is keeping the meaning the same. `get()` must be true exactly when there is a pending event, so the existing comment about refusing restart stays accurate and the check needs no negation. I still need to confirm that the dialog's two-argument form gives the logout behaviour that mode `2` used to select. I also need to confirm that whoever sets the flag clears it once the business finishes, or restart would stay blocked for good. A test should cover two cases. Restart shows the toast when the flag is true and proceeds when it is false. The exit-account button still opens the logout dialog and fires the "设置-退出登录" analytics event.